In the wholesale jobs test class, two tests each repeat the same seven-step sequence for choosing 现金 as the payment method. One is the wholesale return flow, before its goods step. The other is the receive flow, before it submits. Having the same interaction copied in two places makes the tests harder to read. It also means that any change to how the payment sheet opens or settles must be made in both places. The wanted outcome is that each test states "pay in cash" once, with the interaction defined in a single place and its behaviour unchanged.

Right now both tests do the same thing inline. They tap the 支付方式 row and get the dialog from shownDialogWith("选择支付方式"). They wait for 现金 to appear in the sheet and click that item. Then they idle the main looper, wait for 现金 to show on the root view, and call pause(). The only input that differs between the two copies is the root view. Each copy also declares its own local `sheet`, which is fine now but clutters both test bodies.

I'll move the sequence into a private static helper in the helpers section, next to pause(). It takes the root View and keeps the same order of steps. It can be static as long as pause() and the other helpers it uses are static too. Keeping the pause() at the end matters. Both call sites tap a button right afterwards (下一步 in one, 提交 in the other), and the comment on pause() says the app drops repeated taps within a second. I considered making the helper take the payment name as a parameter. I'm not doing that because both callers want 现金, and a parameter would only add surface the tests don't need. The comments already at the call sites describe the step, so they can stay as they are.

Nothing outside this file needs to change. The helpers it relies on (tapText, shownDialogWith, waitForText, item) probably live in AppTestBase or nearby, and they are used the same way as before. The main check is that both tests still pass. That confirms the 现金 selection lands before the next action and that the toasts asserted earlier in each test are unaffected.